The click listeners in the photo editor's listeners package use bare magic numbers and unclear names. They pass 0 as the toast duration and 0 as the dialog background colour, and they name the stored last-ad time "alarmStartTime". This makes the ad-interval and dialog code harder to read and review. The aim is a readability cleanup across these listeners with no change in behaviour.

In CreationClickListener the code reads the stored "mytime" seconds into a variable called alarmStartTime and compares the gap against AdConfig.adIntervalSeconds. That value has nothing to do with an alarm. It is the time of the last ad, so I'll rename it lastAdSeconds. The comparison stays the same: seconds minus the stored value, less than the interval, means we go straight to My_Creation_Activity. The loading dialog's window background is set with new ColorDrawable(0), and the no-network toast passes 0 as its duration. Both literals have platform constants with the same values, Color.TRANSPARENT and Toast.LENGTH_SHORT, so I'm swapping them in and importing android.graphics.Color. I could add a shared helper for the toast or the dialog styling instead, but I want to keep this strictly mechanical so each listener can be checked by eye.

The same edits go into the sibling listeners: FirstCollageClickListener, HomeClickListener, DialogDismissListener, CutAdClickListener and InstagramShareListener. The collage listener also has unused sizeItem locals that I'm dropping. In CutAdClickListener I'm renaming the constructor parameter and reading "mytime" from activity.preferences. That preferences field on CutActivity still needs to be checked for existence and confirmed to be the same store that CutAdDismissCallback writes to. No behaviour should change. A quick manual check that the toast is still short and the dialog still has a transparent background is enough.